The app's data binding mapper can create a binding for a known layout id, but it cannot work backwards. Given the root tag a layout leaves on its view (such as a portrait or landscape variant), it cannot say which layout that is. It also cannot turn a binding variable's numeric id into its name. Lookups that start from a tag therefore find nothing, and the binding variables cannot be reported by name. The mapper should answer both questions for every layout and variable in the module, including the landscape variants. Unknown or missing input should give an empty answer rather than fail.

Today the mapper's only real work is the switch that takes a layout id and hands back the matching binding; when nothing matches it returns null. There is no path from a view's root tag string, like "layout/bus_item_0" or "layout-land/detail_fragment_0", to a layout id, and no path from a BR id back to a name. The binding classes are moving to the standard mapBindings call that takes the binding component. That path probably relies on tag resolution for included or nested layouts, so the missing direction now matters.

I'll override getLayoutId(String) and convertBrIdToString(int) and back each with a static table inside its own private nested holder class. Each table is then built only when it is first used, not when the mapper loads. Tags map to integers through a HashMap. BR names sit in a SparseArray, because the keys are small ints and that avoids boxing. I could write one long chain of string comparisons inside the method instead, but a table keeps each tag on its own line and is easier to keep in step with the layouts. The tag table has 14 entries. Both the layout and layout-land tags for detail_fragment and fragment_message_dialog point at the same R.layout id, because the variant is a resource qualifier, not a separate layout. A null tag returns 0 at once, and an unknown tag also gives 0 rather than throwing on unboxing. An unknown BR id gives null.

The BR list must match the fields BR actually declares: _all, bus, presenter, imageLoader, item, title and viewModel. I still need to confirm that set against the generated BR class. Tests should check that every tag resolves to its layout, that the two land variants match their portrait ids, that null and unknown tags yield 0, and that each BR id maps to its name while an unused id maps to null.